Several screens each carry their own copy of the same RecyclerView list plumbing: holding the rows that were set, reporting a tapped row to the value listener, visibility, enabled state and an empty error hook. The passenger side menu's item list is one of these copies. Its copy can drift from the others, and fixes have to be made in several places. The side menu list should share the common list behaviour used by the other screen lists. What stays with the menu is only its own rows, which show a title and an optional subtitle. Tapping a row should still hand that menu item to the value listener.

Today `PassengerSideMenuView.ItemList` extends `RecyclerView.Adapter` directly. It keeps its own `List<MenuItem> rows` and sets a `LinearLayoutManager` and itself as adapter in the constructor. It implements `setValue`, which clears the rows, adds the collection and notifies. It also implements `setValueListener`, `setVisible`, `setEnabled`, an empty `setError` and `getItemCount`, and it wires a click listener in `onBindViewHolder` that checks `getBindingAdapterPosition` against `NO_POSITION`. `PassengerItemSelectActivity.Options` and `ItemTypeRecyclerPresenter` hold near-identical code. That duplication is the problem.

I'm pulling that common part into an abstract `app.ui.BoundRecycler<H>`. It owns `view`, `rows`, `clickListener`, `binder`, the value/visibility/enabled/error methods, `getItemCount`, and a base `onBindViewHolder` that runs the binder and installs the tap listener. The listener is skipped for `app.items.HeaderBase` holders. The constructor takes an optional layout manager, falling back to a `LinearLayoutManager`, so `ItemTypeRecyclerPresenter` can keep passing its own. The alternative of having the menu wrap an `Options`-style adapter would still leave it re-declaring the interface methods, so inheritance is simpler. `ItemList` then calls `super(view, null)` and keeps only `setItemListener`, `onCreateViewHolder` and its own binding.

Because `rows` becomes `List<Object>`, `onBindViewHolder` has to cast to `MenuItem` before setting title and subtitle and the subtitle's visibility. After that it calls `super.onBindViewHolder` so the tap wiring stays in one place. Any binder therefore runs after the menu's own fill. `ItemList` also becomes a `BinderHolder` it never was. If a binder is ever set, the base casts the holder to `BindTarget`, so I still need to check whether `Row` implements it or whether anything could set a binder on the menu. A `Row` is probably never a `HeaderBase`, so taps keep reporting the item.

A test should pin down several things. Setting a collection of `MenuItem`s gives a matching item count, and null clears the list. Binding shows the title, and shows the subtitle only when it is non-null. Tapping a bound row passes that `MenuItem` to the value listener. A tap whose position is `NO_POSITION` reaches nobody. Visibility and enabled state are applied to the `RecyclerView`.